In the BookInforOk activity, two fields have meaningless names. The integer `i` tracks whether the booking confirmation overlay is showing. The string `tt` holds "1", which is compared against `needs_coach_d` to decide whether to display 需要 or 不需要. Readers can't tell what either field means without tracing every use, and `i` is easy to mix up with a loop counter. Rename both so their purpose is obvious. Behaviour must stay exactly the same. Similar cleanups are being made in other screens.

Today `i` starts at 0. It is printed in initView, and it drives the btn_ok click handler. When it is 0, the handler shows `zhezhao` and `infor`, changes the button text to 完成预约, and increments `i`. Otherwise, it starts the PostDataBook thread. The close handler hides the overlay, restores the 提交预约信息 text, and resets `i` to 0. So `i` is really a "details panel currently shown" marker.

`tt` is the constant "1" that `needs_coach_d` is checked against. I'll rename them to `infoShown` and `needs_coach_yes`.

I'm considering whether to turn `infoShown` into a boolean. It only ever takes 0 or 1 in these paths. Still, a boolean would change the `System.out.println` output and the `++` semantics, and this pass is meant to be a pure rename. So it stays an int.

I'm also leaving `needs_coach_yes.toString().trim()` in place even though it is redundant. I'm not touching the `Log.i` call either, even though it would throw if `needs_coach_d` were null. Both stay as they are, because this pass is only about names.

Every reference has to move together: the field declaration, the debug print in initView, the comparison, and each read, increment and reset inside the two click listeners. The listeners are anonymous inner classes that read the outer field. Nothing in them shadows it, so the rename is straightforward.

The names are private fields. Other classes probably don't depend on them, but a quick search is worthwhile.

A test, or a manual check, should confirm three things. The first tap reveals the overlay and relabels the button. The second tap posts the booking. Closing the overlay returns it to the first-tap state. It should also confirm that "1" still shows 需要 and any other value shows 不需要.